On the plate-number picker screen, loading more never adds rows: every page after the first only shows the "没有更多的数据" toast, even when the server returns results. Later pages should be appended to the list, and the toast should appear only when a later page comes back empty.

In the success handler, only `page == 1` touches the data. It clears `plateNumList`, adds the response rows and calls `adapter.setData`. Any other page falls into the else branch and shows the "no more data" toast, so its rows are thrown away. I need a middle branch for later pages. When `s.data.getData()` is non-null and non-empty, those rows get appended to `plateNumList`, and the toast is kept for the null or empty case.

For the adapter, I'm passing a fresh `new ArrayList<>(plateNumList)` instead of the backing list itself. That avoids the adapter holding a reference to `plateNumList`, which gets cleared on the next page-1 refresh. I still need to check that `ArrayList` is imported in the file.

A test should cover three cases. A second page with rows gives page 1 plus page 2 in order. An empty second page shows the toast and leaves the list unchanged. A refresh back to page 1 replaces the list.